In a one-to-one chat, users can send messages regardless of their balance, even though each user has a chat cost. Messages sent from the chat screen should go through only when the balance covers that user's chat cost. Otherwise the message should be held back and the pay prompt shown, so chatting stays tied to the paid model the rest of the app already follows.

Right now the conversation fragment loads the user, album, tips, free video state and recharge bonus when the chat opens, but nothing looks at the send path. IMKit's ConversationFragment sends whatever the input produces. The fragment already has checkService for consumption, and IMKit offers a MessageInterceptor hook on IMCenter where a true return from interceptOnSendMessage stops the send. So I make the fragment the interceptor. It asks the service for the "text" consumption of targetId when the chat opens, and it vetoes a send when checkConsumption for that target fails. The class comment says a failed check opens the pay prompt, so I expect checkConsumption to raise it. I still need to confirm that in the service. I chose the interceptor over hooking the input panel because it catches every send route from IMKit, not only the text box.

The interceptor is one global slot on IMCenter. I set it in onResume and clear it in onPause, so a backgrounded or closed chat never blocks sends elsewhere. I also only veto messages whose targetId matches this chat. The chat cost is read only once, at open, so a price change while the chat is open is not seen. The activity also has to host this fragment (the generated CustomCustomConversationFragment_) instead of the plain ConversationFragment, or none of this runs. Tests should pin down four things: a low balance blocks the send and shows the prompt, an adequate balance lets it through, messages to other targets pass, and after onPause the interceptor is null.